The widgets section on the onboarding's last step does not yet give the user a working way to open the widget gallery. It should show a row titled with the gallery's name. Tapping it should open a bottom sheet listing every widget with its preview and a button to add it. Users need this to find and pin widgets without leaving onboarding.

The gallery sheet already exists as `WidgetSheet`. It holds `onGallery` and a second callback as plain `Function0` and passes them unchanged into `ShowComponents.LabeledIconRow` and the `WidgetListBuilder` constructor. Those callees, like `RadioSheetContent` with its `onClose` and `onDismiss`, probably expect the `bf.a_2` callback type. Now that the section will actually build a `WidgetSheet` from Kotlin, with `bf.a_2` lambdas for closing and for the Pro widgets page, the types have to line up at those two call sites.

I could retype the sheet's fields to `bf.a_2`. A cast where each value is handed on is smaller, though, and leaves the constructor and the ten remember checks around `WidgetListBuilder` untouched. The risk is that any caller still passing a bare `Function0` fails the cast at runtime, so I need to check every place that constructs `WidgetSheet`. The neighbouring builders need matching fixes: `WidgetItemBuilder` should take a plain `List`, and `RadioSheetContent` should use `EntryModel`, with the same casts. A test should confirm that tapping the row opens the sheet, that the header's button and dismissing both close it, and that a locked widget's button sends "proWidgets".